The onboarding notification dialog looks up its skip and confirm buttons, title and description with findViewById. Kotlin types these results as nullable, or as platform types that hide the nullability. We want each lookup to state plainly that the view must exist, so that a layout missing one fails clearly at that line.

In OnBoardingNotificationDialog the view setup reads VersionTranslations from the arguments. It then fetches btn_skip and btn_confirm. Only when translations are present does it fetch txt_title and txt_description and assign their text. The findViewById results are used straight away, with no null handling. If an id ever goes missing from the layout, the failure shows up later and less clearly, or the code does not compile under stricter nullability. I am adding a non-null assertion on each lookup. That makes the expectation explicit and moves any failure to the lookup itself. I am doing this rather than safe calls, because safe calls would silently skip setting text or listeners on a required view.

OnBoardingLoginDialog needs the same treatment for btnFacebook, btnGoogle and txt_negative. Its newInstance now takes a nullable VersionTranslations. ShareHelper.linkifyTerms is now called without .instance. The behaviour when translations are null stays the same: the layout texts remain. A test should inflate the layout and confirm that all four views resolve.